A shortcut another app asks to install is only queued and waits for the next full load of the launcher, so it does not show up until the launcher is restarted. It should be placed in a free cell and appear on the home screen soon after the request. If the request comes in while items are still loading, it should wait for that load rather than be lost. A launcher that starts just after a shortcut is placed, but before that shortcut is shown, must show it exactly once. While a deep shortcut is still pending, it must stay pinned.

Today the install receiver only adds each request to a static queue. The receiver's own comment says the loader places the queued shortcuts, so a request made while the launcher is running probably sits there until some later load. The existing test in RemoveItemTest only covers pinning. It sends an install request for "s1", removes a second item, and checks that "s1" stays pinned because its install is pending. Nothing checks that the shortcut ever reaches the screen.

The fix is for the receiver to ask the model to place the queue right away on a background thread. The simplest route the code suggests is to call startLoader on every request. That would reload and rebind everything, and two loads running at once could each bind the same items. Instead I want placing and loading to share the model's lock, and I want a generation counter. The counter goes up in initialize and is recorded by a loader once it has placed and bound its items. If a request arrives before the current launcher's items are loaded, it does nothing and leaves the queue for that loader. If a new launcher initializes after placement but before the bind runs on the main thread, the bind is skipped, because that launcher's loader reads the placed item from the database. Without the skip the item would show twice.

I'll extend the test to cover both cases. First, I hold the model's monitor to stand in for a running load. Inside it I send the request with a name and confirm that "s1" stays pinned. After releasing the monitor, I wait for the dock to fill and check that its first child reads "Harbour map".

Second, I send a plain geo view shortcut and poll the provider until it holds two items. Then I build a fresh Launcher and settle its dock while waiting for up to three children, so that a duplicate would have time to appear. I then assert exactly two. Helpers for sending a named request and for polling the child count while idling the main looper will keep the test readable. The test also needs the Uri and TextView imports.